The dashboard gauge draws wrongly in three ways. On views that are not square, the arc's bottom edge comes out at the wrong height. The label and value text under the hub start at the top instead of sitting below it. Changing the text colour at runtime has no visible effect. All three need fixing so the gauge lays out correctly and reflects colour changes immediately.

The arc rectangle's left, top and right edges come from viewWidth, viewHeight and the padding, but the bottom edge uses viewWidth / 2 instead of viewHeight / 2. A square view hides this. On a non-square one the oval is stretched or squashed, so the bottom has to use viewHeight, the same as the top. In the text drawing, textOffset starts at 0, so the label drawn at textOffset * 2 lands at y = 0. That is the hub, since the canvas appears to be translated to the centre, and the value text that follows probably collapses onto it too. Setting textOffset to valueTextSize puts the label two text sizes below the hub and the value, per the intended layout, two and a half down.

setTextColor only stores textColor. labelPaint keeps its old colour and nothing redraws, so I update the paint and call invalidate(). I still need to check whether other paints also read textColor and should be updated here, and whether setTextSize has the same gap. Tests should cover arcRect bounds on a non-square view, and labelPaint's colour after setTextColor.